The compound button's default glyph size is keyed to the toggle button's size dimension, fig_toggle_button_size. Compound buttons should use their own glyph-size dimension, so the default resolves from a compound-button resource and can be tuned without also affecting toggle buttons.

Right now the render code in FigCompoundButtonComponent compares this.glyphSize to R.dimen.fig_toggle_button_size. When they are equal, it converts the value to pixels with getDimensionPixelSize, and any other value passes through as raw pixels. So the compound button's default is tied to the toggle button's size resource. I want it tied to a dimension that belongs to the compound button's glyph, fig_compound_button_glyph_size. I'm keeping the same sentinel-comparison approach rather than reworking glyph size into a separate resource-id setter. That keeps the change small, but the existing quirk stays: a caller pixel value that happens to equal the id also gets resolved.

Several things need to change together. The comment above the check has to name the new resource, and so does the Builder's setGlyphSize javadoc. Wherever the default glyphSize is initialised probably also has to use the new id; otherwise the default never matches and falls through as a raw pixel count. That needs checking, along with whether the dimen resource itself exists yet. A test should pin down that an unset glyph size renders at the pixel value of fig_compound_button_glyph_size, and that an explicit pixel value is used unchanged.